The XTL action classes are hard to read. Local variables use capitalised names that look like types (Node, Type, Templates, Result, Action, X), and several calls carry casts that look redundant, such as casting the output stream to IXMLOutputStream before calling getXML, or a String to String. Make the naming and casting consistent across DefaultAction, CopyAction, ChooseAction and ApplyTemplatesAction so the code reads cleanly and is easier to maintain. Output for any stylesheet must stay exactly the same.

In DefaultAction's execute, the current node is held in a local named Node and its type in Type. Both read like class names, and Node sits right next to references to org.w3c.dom.Node elsewhere. Every getXML call casts outputStream to IXMLOutputStream. newDefaultAction casts xtlNode to IXMLDOMNode before passing it to the constructor. The same pattern shows up in the neighbouring actions: X for caught exceptions, Templates and Result as locals, Action for an IXMLDOMElement, temp for an attribute pattern, and casts of values that are probably already String.

I plan to rename the locals to lower-case descriptive names (node, nodeType, templates, child, element, pattern, e) and drop the casts that add nothing. I am keeping this strictly to naming and casts. The control flow stays as it is: the switch over node types, the apos entity special case, the copy-as-is path when childActions is null, and the space written before each attribute. Widening the change into behavioural fixes would make it harder to review as a pure cleanup. Whether a cast is truly redundant depends on declared types. I still need to confirm that outputStream's parameter type is already accepted by getXML, and that xtlNode in newDefaultAction and getNodeName's return are already typed as IXMLDOMNode and String. If any of them is wider, removing the cast would not compile, and that cast has to stay.

Because nothing observable should change, the main check is that the project compiles without the casts. After that, the existing transformation tests should give byte-identical output. A focused test is still worth having: it should cover literal element copying with and without child actions, text and CDATA output, the apos entity reference producing a single quote, comments and processing instructions, and copy with an attribute pattern.